The screen recorder decides whether to use the Wwise in-game audio recorder from bare numbers, with 2 meaning in-game audio and Wwise. Sender and receiver must agree on these values, and nothing ties them together. The check should use named meanings so the two sides cannot drift apart.

Today `ScreenRecordManager` puts `audioSource.type` into the intent. When that type equals the literal 2, it also adds `EXTRA_AUDIO_ENGINE_TYPE` with the literal 2. `ScreenRecordService` reads both extras with defaults of 1. It creates a `WwiseAudioRecorder` only when music-in-game is supported and both values equal 2. The meaning sits in a code comment, not in the code. A change to the numbers on one side would quietly send recording back to the system recorder.

I'll refer to the values through `AudioSource`: `IN_GAME_AUDIO` for the source, and `MusicEngineType.TYPE_WWISE` for the engine. The defaults become `AudioSource.SYSTEM` and `MusicEngineType.TYPE_UNKNOWN`. The service needs an import of `AudioSource`.

Behaviour must not change. I still need to check that `IN_GAME_AUDIO` and `TYPE_WWISE` equal 2, and that `SYSTEM` and `TYPE_UNKNOWN` equal the old defaults of 1. If not, the defaults shift. The service comment that mentions "2" probably needs rewording.

A test should pin down three cases. With music-in-game on and an in-game source, the intent carries the Wwise engine type and the service picks the Wwise recorder. A system source gives the system recorder. An intent with neither extra also gives the system recorder.